The application object's index-based accessor is called by different names across the codebase: `getComponent` in most places, `getService` in one activity. This file's tariff lookup still uses `getComponent`. Every caller should use the single accessor name, `getObject`, so the code compiles and reads consistently.

Right now the tariff builder looks up the call service twice through `SpitzApplication.getComponent(2)` and casts the result to `CallServiceResolver`. The first lookup feeds `getIconName` and `getAccountName` for the carrier tariff. The second feeds `getIconName` again for the carrier global tariff. Other callers are being moved to `getObject` with the same integer index. These include the call controller, the starter activity, the settings screens and the group list. So this file has to follow or it will probably stop compiling once the older name goes away.

I keep the change to the method name. Index 2 stays, the cast stays, and so do the `CarrierType.OTHER` checks. I could also fold the two lookups into one local, but that is a separate cleanup, so I leave the call shape as it is. Any remaining `getComponent` or `getService` callers in unseen files still need a search. A test only needs to pin down that carrier and plan IDs still resolve from index 2 as before.